The popup keyboard that opens on a long key press relies on extension helpers on ViewGroup and a free popupKeyboard function. These are probably not available where this file builds, so the popup path may not compile. The helpers should live in one shared place that both Kotlin and Java code can call. The popup must still show the same keys.

Today inflatePopupKeyboard inflates mPopupLayout and calls findKeyboardView() and findPopupBackground() as extensions on the inflated ViewGroup. It builds the mini keyboard with a bare popupKeyboard(context, popupKey, keyIndex, padding) call. I am gathering these popup helpers into a KeyboardUtils object, together with the key repeat delay and the delete key codes. Each public member carries @JvmStatic so Java callers can reach it too. This file then only needs to call through KeyboardUtils, passing the popup view as an argument.

The behavior should stay as it is. findKeyboardView returns the first KeyboardView child and throws IllegalArgumentException when the layout has none. The popup background is the layout root, so a click on it still goes to this view's listener. keyIndex is passed through as the template id, which is how the current call already uses it. If the key has no popup characters, the mini keyboard uses the template's own keys. Another file also needs the VelocityTracker, TypedValue and appendStyled changes. A test should pin down that a missing KeyboardView throws, and that keys with and without popup characters both produce a keyboard.